Changing the ad consent choice from the menu does not affect the ads this screen requests next. The choice is saved, but the screen keeps using the value it read at creation until it is created again. The new choice should apply at once to every later banner and interstitial request, on this screen and the other ad screens. Also, when a loaded interstitial fails to show, the app should move on without holding onto that ad. The screen's theme should be in place before its layout is built.

Today `onCreate` reads `PERSONALIZED_ADS_KEY` from the `PREFS_NAME` preferences into the `personalizedAds` field once. `onConsentFormClosed` writes the new value to preferences but leaves the field alone. The comments in `loadInterstitialAd` and in the callback say so outright: the value is fixed for the life of the activity. So an interstitial requested after the form closes, say when the screen resumes, still carries the old non-personalized extras. The simplest fix is to set `personalizedAds` alongside each `commit()` in the two branches that change the stored value. I am not re-reading preferences before every request: that would spread disk reads across the request paths, and the field already has one writer. Any other status still leaves both the stored value and the field untouched. The two comments that describe the old "next onCreate" behaviour need rewording. The other ad activities share the pattern, `LoadingActivity`, `AdLoadingActivity` and `HorseImageActivity`, each with its own `nonPersonalizedAds` field, so they get the same edit.

In `onAdFailedToShowFullScreenContent` we call `launchDetailActivity()` but keep the `interstitialAd` reference. Elsewhere the code probably treats a non-null `interstitialAd` as ready to show, so a later navigation would try that dead ad again instead of loading a fresh one. I want to null it before moving on, in every activity. Separately, `setTheme` runs after `setContentView`, so the layout is inflated without `appTheme`. Swapping the two calls fixes that.

Tests should pin down two things. After a consent change followed by pause and resume, with no fill so a new interstitial request is made, the last request must carry the matching npa extra. After a forced show failure, a back press must still finish the screen.